Changing an account can leave out a value that the account's form requires, and the change still goes through. Creating the account would refuse the same gap, so the two paths disagree. The form should also flag values that the person's provisioning policy makes mandatory, but the compliance check always reports that nothing needs to change.

Wanted: an account change that lacks a required value is refused the way create refuses it. The refusal should appear on the change form so the user can fill in the field. The compliance check should return the changes the person's entitlement demands, so form validation can enforce policy values.

Today `update` builds the permitted `AttributeChangeOperation`s and then schedules a `ScheduledChange` that sends a MODIFY to the provider. Nothing checks beforehand that the account still carries every value its form requires. `checkAccountCompliance` returns an empty map on the premise that the provisioning policies keep no attribute values for the accounts they grant. That premise no longer holds if policies are to make values mandatory, so the `AccountComplianceValidator` on the account forms never has anything to act on.

For `update`, I call `checkRequiredAttributes()` after collecting the changes and before scheduling. The refusal then comes at submit time, even when the date lies in the future. The doc comment should say that this mirrors create; I probably reuse the same check that create runs. For compliance, I ask `AccountAuthority.evaluateCompliance` with the service entity, the owner's `PersonEntity` and the form values. I turn each required change into one `ComplianceAttributeChangeOperation` per value and group them by attribute name. The alternative is to compute policy values myself from the policies' targets, but that would duplicate the policy analysis the platform already does.

Edge cases. An ownerless account (null person) and the `isEnrole()` service get an empty map rather than an analysis call. An exception from the evaluation, or an analysis error the result reports, goes through `failure` so it surfaces as an `ITIMUIException`. A single operation can carry several values, some possibly for different names, which is why I group per value name and not per operation.

Other code has to follow. In `ChangeAccountSubmitListener`, a required, enabled widget left empty must take its attribute off the account so the new check sees the gap. The listener must also keep `REQUIRED_FIELD_MISSING_VALUE` on the form instead of sending it to the error page. The change and request views need an explicit permission map. `ITIMValidator` needs a locale-bound exception helper so the compliance messages render. `displayUserIdError` should replace the earlier message instead of stacking a new one.

Tests should pin down that `update` on an account lacking a required value throws before anything is scheduled. `checkAccountCompliance` should return entries keyed by attribute for a mandatory entitlement value. A null person, and the `isEnrole()` service, should both yield an empty map.